The overlay fade in OCInteractionOverlayDrawable hands its animator a method reference to a synthetic-looking lambda method with an unclear, compiler-style name. Animator update callbacks should go through the app's shared routing mechanism so update handling is consistent across the UI code and easier to maintain.

Right now the method that animates the overlay builds a ValueAnimator from mOverlayAlpha to targetAlpha with the given duration. It registers `this::_lambda$moveToOverlayState$0$com_lorletix_ocui_view_drawable_OCInteractionOverlayDrawable` as the update listener, stores the animator in mAnimator and starts it. That listener name is unclear and ties the drawable to a private method reached by reference. I want to switch it to the shared AnimatorUpdateRouter in app.ui, constructed with the drawable and an id of 1, which dispatches the update back to the drawable.

The router probably needs a way to call into the drawable with the id. So the drawable likely needs an entry point that takes the animator and handles id 1 the same way the old method did, presumably by reading the animated value into the overlay alpha and invalidating. I still need to confirm the router's constructor and dispatch contract in its own file. A test should check that running the animation still moves the alpha to targetAlpha over durationMs, and that the router sends id 1 to the right handler.